The FaqBinding comments name executeBindings() and hasPendingBindings(), while the matching comments in the other binding classes are being switched to c() and e(). FaqBinding's class comment and constructor note should use the same names, so readers tracing the dirty-flag lifecycle see one consistent vocabulary.

FaqBinding has no binding expressions. Its class comment says the bind pass only clears the flags. In the constructor, a comment explains that setting mDirtyFlags to 0x2L keeps the pending check true until the first bind pass clears it, and then requestRebind() is called. The class comment calls the bind pass executeBindings(), and the constructor comment calls these operations executeBindings() and hasPendingBindings(). The sibling bindings (PaymentSubmitBinding, SplashBinding, TextItemBinding, TransactionHistoryItemBinding and others) are moving their equivalent comments to c() and e() at the same time. If FaqBinding keeps the long names, it becomes the odd one out. Why the short names are preferred is unclear to me, but they are what the set is converging on.

The edit is comment-only, so I leave the 0x2L value, the synchronized block and the requestRebind() call exactly as they are. I change only the three references and keep the meaning of each sentence. I still need to check the rest of FaqBinding for other mentions of the old names. A clean compile is enough to confirm this; behaviour is unchanged, so there is nothing new for a test to pin down.